Two SettingsFragment methods have misleading names. One that starts the permission flow is called launchPermissionRequest, and changeState(true) actually toggles loading visibility. Rename them so that callers, including the dialog and navigation click listeners, read clearly and behave exactly as before.

In ButtonClickListener, two dialog-button branches each dispatch a request through the initializer, read dialog.callback, and, if that bridge is non-null, call into SettingsFragment via bridge.target before dismissing the dialog. One branch calls the static launchPermissionRequest. The other calls changeState(true) on the fragment, which is vague about what state it changes. The intent at these call sites is to request a permission and to show a loading indicator, so I'm renaming them to requestPermission and setLoadingVisible. This is a pure rename. The null check on the bridge, the dispatch before it and the dismiss after it all stay as they are.

The rename spans files. SettingsFragment's declarations have to change, and so does NavClickListener, which calls the static method in one of its branches. Every other caller of launchPermissionRequest or changeState probably needs updating too, and I'll search the project for them. A compile check is the real test. Beyond that, a test should confirm that the button branch still shows loading, with true, and that the permission request still fires when the callback is present.